The Device tab's configuration page has time-of-day fields that users type into. Nothing turns a typed time into a value the form can use, or rejects text that is not a valid time. That typed text needs to be checked and read reliably. The built-in Russian fallback locale also needs to be usable outside DateTimeUtils.

DateTimeUtils already holds a private timeFormat for "HH:mm:ss" and a parseLocalTime helper. Nothing exposes a parse meant for form input. The form's time fields need to tell a real time apart from blank or malformed text. I'll add a small public parseTime that returns null for blank input and otherwise hands the trimmed text to parseLocalTime. That keeps one parsing path instead of a second formatter in the UI code. I still need to check how parseLocalTime handles text it cannot parse. If it throws rather than returning null, parseTime needs to catch that so it keeps its nullable contract.

The configuration pages probably also format with the Russian fallback locale. So ruLocale becomes internal rather than private, which keeps it module-scoped instead of duplicating it. Tests should check that blank and whitespace-only input give null, that surrounding spaces are trimmed before parsing, and that a well-formed time parses to the expected LocalTime.